The stored total watch time under KEY_WATCH_VIDEO_TIME only reflects the current session. Each time playback pauses, errors, completes or the screen is destroyed, earlier watch time is overwritten. The saved value should be a running total across sessions so that time-based progress keeps accumulating.

Right now closeDisposable adds tempDuration into duration, saves duration under KEY_WATCH_VIDEO_TIME, and zeroes tempDuration. Zeroing the segment keeps repeated calls from double counting within a session. But duration appears to count only this activity's session. So the save replaces whatever an earlier session stored rather than adding to it, and the stored total resets each time the video screen is opened again. watchVideoTime is probably the value read from storage when the activity starts. Saving watchVideoTime + duration keeps the idempotence, because a second call still adds nothing. It also keeps the earlier total and leaves watchVideoTime unchanged during the session.

The alternative is to seed duration from storage. I reject it because duration probably feeds other per-session logic. That still needs a look. The Java VideoActivity has the same closeDisposable bug and needs the same fix. A test should check that the stored value equals the expected cumulative total after playback, for example 1200.